The WeChat channel payment truncates the order amount to a whole number, so a 6.99 charge is sent to the SDK as 6. The full amount, fractional part included, should reach the WeChat SDK so players are charged the actual price.

Right now `WxChannelPlatform` builds the `payInfo` amount by calling `longValue()` on `payParams.getAmount()` and wrapping the result with `BigDecimal.valueOf`. `longValue()` drops everything after the decimal point, so any price with cents loses them before the SDK sees it. The comment above that line already describes this. The fix is to pass the amount straight to `BigDecimal.valueOf` without the intermediate `long`. The getter is probably a boxed `Double`, and the `double` overload goes through the value's shortest string form. That gives 6.99 rather than a long binary expansion, which is why I prefer it over `new BigDecimal(double)`.

A null amount still throws on unboxing, as before. I'll keep that and trim the comment to say only that. Whole amounts now carry scale one, so 6 becomes 6.0. Whatever the SDK does with the value may care about scale, and that probably still needs a look. A test should check that 6.99 arrives as 6.99, that a whole number keeps its numeric value, and that null still fails.